The category-loading code in the categories fragment is hard to read. It builds a list of category names that nothing ever uses. Each loop item is called `categories`, which is easy to confuse with the collection it is built from. The click lambda uses vague names like `obj`. I want this tidied so the code reads clearly, with no change in what users see or in click behaviour.

Right now the loop over `category` fills a local `categoryNames` list with each model's name, and nothing reads that list afterwards. The same loop builds a `Categories` object it also calls `categories`, sets its id and title, sets `brief` to the count followed by " receta", and sets `image` to the resource id from `getIdentifier`, which stays 0 when no drawable matches. The click listener lambda takes `(view, obj, position)` and passes `obj.id` to `startListviewActivity`. I'll drop the dead `categoryNames` list, rename the per-row object to `item`, and rename the lambda parameter to `item` as well. The statements that compute the values stay exactly as they are.

This is purely a rename plus removing the dead list. The null/empty guard, the brief text, the 0-resource case and the id passed on click must all stay the same. I'm doing the matching renames in `CategoryListAdapter` (`holder`, `category`, `view`) and in `ListViewHomeAdapter`'s `left` parameter in the same pass. No new test is needed beyond checking that the category list still shows the same rows and still opens the correct list on tap. I should also check that nothing else referenced `categoryNames`, though it looks purely local.